The password show/hide toggle only works through an unclear wrapper type whose field `f` and method `q()` do the real work. The toggle should work directly on the password EditText, keeping the cursor where it was, so the behaviour is easy to follow and reuse.

Today the default branch of the click handler casts `target` to `a9.v_2` and reads its `f` field to get the EditText. If that field is non-null, it does four things. It reads `getSelectionEnd()`. It switches between `PasswordTransformationMethod` and no transformation. It restores the cursor when the saved value is not negative. Then it calls `q()`, whose purpose is unclear.

I want the target to be the EditText itself. Every reference to `delegate.f` becomes the target EditText directly, and `q()` becomes `refreshDrawableState()` so the view redraws for its new state. I'm inferring that `q()` did little more than refresh the view, so I still need to check that nothing else it did is lost. I'm keeping the null guard and the `selectionEnd >= 0` check, since a null target should still do nothing.

Whoever builds this listener for the toggle case must now pass the EditText as the target, or the cast fails. Those call sites still need a look. A test should check three things:
- One click hides or shows the text and a second click reverses it.
- The cursor stays at the same position.
- A negative selection is not restored.